The custom view that draws and drags the nested quadrilaterals has picked up dead code, and so has the curved-shape path builder. Several variables are assigned and never read: a layer count in three drawing routines, and a block of width and height comparisons whose result is thrown away. There are also redundant null assignments and throwaway aliases. All of this makes the touch and drawing logic harder to follow and triggers compiler warnings. The code should be tidied so that only meaningful computation remains. Drawing, dragging and the saved GIF output must not change.

In WindowView, three drawing routines compute scaleQX and scaleQY from the bounds of the last quad or rect. Each one then stores quads.size() or rects.size() in a local called layersDrawn, and nothing ever reads it. In the ACTION_MOVE branch of onQuadTouch, after a corner is dragged, the code works out topWidth, bottomWidth, leftHeight, rightHeight and the half-width and half-height of the bounds. It then runs an if whose only body declares currentLeftHeightComparison. An existing comment already says the result is unused. None of this touches state, so it can all go.

There is smaller clutter as well. In ACTION_DOWN, dragPoint is set to null and then at once overwritten by currentQuad.findTouchedCorner(event), so the null store adds nothing. In saveGif, the encoder is declared as null and then assigned on a later line, where a single declaration does the job. In the whole-quad drag path, the code copies currentQuad into a local alias, curentQShape, with a misspelt name. It then offsets the four corners, updates the bounds, and reverts the offsets if this.bounds no longer contains the quad. The alias points at the same object, so using currentQuad directly gives identical behaviour and drops the odd name.

One thing needs checking before I collapse the alias: that currentQuad cannot be reassigned inside that block. Nothing between the alias and its uses assigns it, so referring to the field in each place reads the same object. The apply, check, revert order stays as it is, and the comment about inner quads following through updateQuads stays accurate. I am not changing that the single-corner path checks only the dragged point against the image bounds. That is a behaviour question and outside a cleanup.

The helper that builds the curved shape path has the same problem. Its pW and pH are both 1.0f, so multiplying by them is a no-op and the scale factors become plain width/130 and height/120. The (float) cast is redundant because the division already gives a float. The variable x2 is just t, and keeping a second name hides the fact that those control points sit 5 grid units down. I will use t directly at every site and rewrite the comment that explained the aliasing. The number of cubicTo calls and their argument order stay the same, so the path geometry should come out identical.

I considered the alternative of acting on the dead comparison, perhaps by rejecting corner drags that collapse the shape. That would be a feature with its own design questions, and nothing ever consumed its result, so deletion matches current behaviour. Keeping layersDrawn for future use isn't worth it either. It is one call away whenever someone needs it.

For tests, the important thing is behavioural equivalence. Whole-quad drags should still revert when they would leave the image bounds. Corner drags should still offset only the touched corner and update the bounds. ACTION_DOWN should still pick the touched corner, or null for a body touch. For the path helper, a test should build the curved path for a fixed rect such as 260 × 240 and compare its bounds or points against the current output, including the 10-pixel offset the comment mentions. A GIF save smoke test confirms that the encoder setup with repeat 0 and delay 150 is unchanged.